In the screen for changing the proprietor's mobile number, the OTP request goes to a proprietor-specific listener. It should use the shared callback that other mobile-OTP flows use. That way the response, including the loader and error handling, behaves the same here as it does everywhere else.

In ChangeProprietorNumberActivity, the OTP request first shows the loader through loaderView.showUtecLoader. It then calls UserOnBoardingServiceCommunicator.requestOtpForChange with sendMobileOtpRequest and a new ChangeProprietorOtpListener bound to the activity. A RestError is caught and shown as the default error toast. The proprietor listener probably duplicates the handling in the general SendMobileOtpCallback, so any fix to the common path has to be made twice, and the two can drift apart.

I'll pass a SendMobileOtpCallback constructed with the activity, leaving the surrounding try/catch and loader call unchanged. This is better than patching the dedicated listener because it keeps one response path. I still need to confirm that SendMobileOtpCallback accepts this activity and the type requestOtpForChange expects. I also need to check that it hides the loader and moves to OTP entry the way the old listener did. If nothing else uses ChangeProprietorOtpListener, it can go. A test should check that a successful response dismisses the loader and advances the flow, and that a failure surfaces an error.